In the signature library, the "写一份新签名" (write a new signature) link only appears once a signature already exists. A member with an empty library therefore has no way to write their first signature. Meanwhile, an account without Pro that has a stored signature still sees the link, even though editing and applying signatures require membership. The link should follow the account's right to sign, so members can always create a signature, including the first. Non-members should see the membership offer ("了解会员") instead of the link.

Today `FilmOrderContent` shows the new-signature link only when `viewModel.hasSignature()` is true. `AccountState.hasSignature()` just checks that `signaturesState` is non-empty. The condition is backwards in both directions. The empty library, which is exactly where a first signature gets written, never shows the link. A non-Pro account holding an old signature does get it, while that account's row edits stay off. Creating a signature is a signing right, just like editing and applying, so the gate should be `canSign()`.

I'll make `hasSignature()` return `canSign()` and document it as the link's gate, rather than renaming the call in `FilmOrderContent`. That keeps the change to one line. I'll still update the comment in `FilmOrderContent`, which currently says the link appears only when a signature exists. Other callers of `hasSignature()` may rely on its old "library non-empty" meaning, and that still needs a look before I commit to the redefinition.

The existing `SignatureEditorTest` case clicks "写一份新签名" without Pro. After this change that link is gone, so the test should pin the opposite. With a saved signature and no Pro, the library shows "了解会员" and does not contain "写一份新签名". It should then compose `SignatureEditorDialog` directly for a new signature (a null signature) and keep checking the ink toolbar, undo and pen sheet there. The member path needs its own coverage. A member with no stored signatures opens the empty library, taps "Write a new signature", draws on the canvas and saves. The test should then see "签名 1" in the library and exactly one stored signature. That probably belongs in a separate test class, because the app reads signatures only once per sandbox.